Several files import the report builder class under the alias `ReportData` instead of by its real name. A reader searching for `ReportBuilder` misses those uses, and the alias sits awkwardly next to the separate `ReportItemData` and `reportData` names. The class should be called by its real name everywhere, with behaviour unchanged, so the code is easier to read and navigate.

Today ComparePresenter imports `report.ReportBuilder as ReportData` and calls the constructor as `ReportData(md, mdDeviceInfo, view.ctx)` in three places: the two sides of the comparison and the single-record path that reads `items`. The same alias appears in the MeasureView and ScanView interfaces and in the activities that implement them. There it shows up in signatures such as `setUserSelected`, `getReportData`, `onReportReceived` and `lastReportData`. Because the alias looks like a separate data type, it invites confusion with `ReportItemData` and with the local variables named `reportData`.

I drop the alias and use `ReportBuilder` directly. Adding a real `ReportData` typealias would only keep the misleading name alive. The rename does not have to happen in every file that uses the alias at the same time. Kotlin aliases are per file, so nothing breaks at compile time if one is missed, but the point is a single consistent name. Where an interface method and its implementations both use the alias, changing them together keeps the overrides readable. I keep the local variable names such as `reportData` and `vsReportData`, because they describe values, not the type. The swap logic and the comment about equal dates stay as they are. There is no behaviour to test. A clean build is the check, plus a search to confirm that no `as ReportData` import remains.